When a record is updated through GenericCRUD, the optimistic-locking check and the write are two separate steps. Another caller can write the same record in between, and the stale update then silently overwrites that newer data. A concurrent write made after the check should cause the update to be refused with the usual timestamp-failure error, and the other caller's data should be kept.

Right now GenericCRUD.update calls checkTimeStamp, puts a fresh timestamp into the JSON, and then calls JSONJdbcTemplate.update(tableName, params, idColumn). That method builds an UPDATE whose only condition is the id. So anything written after the check gets clobbered. I could lock the row during the check, but the simpler fix is to put the timestamp into the write's own condition. I'm adding a JSONJdbcTemplate.update overload that takes a timestamp column and the value that was checked. When the filtered column list contains that column, it appends "and column=?" to the SQL and binds the checked value after the id. It returns the number of rows affected. Tables without the column behave as they do today.

In GenericCRUD I'll keep the checked timestamp before replacing it. If zero rows are written, I'll look the record up by id. If it still exists, the timestamp moved, so I throw TIMESTAMP_FAIL. If it's gone, I leave it alone, as the current code presumably does. The test needs to force another write between the check and the write, then assert that the update is refused with "数据已过时" and that "Theirs" is still stored.